In the game loop, two local variables still carry unclear generated-looking names: `index2`, which holds the position of the first dash in the country name, and `length3`, which holds the length of the version tag. They should be renamed to say what they hold, so the HUD and version-drawing code is easier to read and maintain. Behaviour must not change.

The country-label code finds the first '-' in GameState.countryName. If the index is above zero, it keeps the text before the dash. Otherwise, a non-empty name is used whole, and "-" stays as the default. The version-tag code loops from the second character of GameMidlet.versionTag up to its length, drawing one digit sprite every 9 pixels. Both pieces work. The only problem is that `index2` and `length3` say nothing about what they hold, and the numeric suffixes suggest counters that don't exist. Renaming them to `dash` and `tagLength` matches the work already done in DisplayUtil, where `n2`/`s`/`result` became `slot`/`name`/`slotNames`.

This is a pure rename, so every use inside each block has to be updated together. That means the `> 0` check and the substring bound for the dash, and the loop bound for the tag length. Comparisons and offsets stay exactly as they are. Both names are locals, so nothing outside their blocks is affected. The comments already describe the "Wei-3" example and the non-digit case where parseInt throws. I leave that behaviour alone. No new test is needed beyond confirming the build compiles and the output stays identical. An existing check could still pin "Wei-3" to "Wei" and a dash-free name to itself.